When switching playback to a book from a different source, the player controls sometimes show the old book or come up in a wrong state. The controls should reflect the newly selected book as soon as the switch happens, so users see the correct title and state.

In the book-switching path, when isDifferentSource is true, showPlayerControl(false, false) runs before the old book is stopped and before audioService!!.activeBook is set to the new book x. The comment there says activeBook is assigned late on purpose, because the stop steps read it to save the old book's progress. So the controls are probably built from whatever is still the active book, which is the old one. That explains the stale or wrong controls.

I'll move the showPlayerControl call to just after activeBook = x and before the state controller is prepared. I won't move the activeBook assignment earlier, because the progress save for the old book depends on it. The call still depends on isDifferentSource, so a same-source switch behaves as before. I still need to check whether showPlayerControl reads anything else that is only ready after prepare(false). A test should switch from one source to another and assert that the controls show the new book, and that the old book's progress is saved.